The login screen's view contract uses method names that say the opposite of what the methods do. The method that returns the password is called getSubtitle. The one that clears field errors is called showProgress. hideProgress shows the e-mail error, onClose shows the password error, onLoad shows progress and onRetry hides it. The second button, which opens forgotten-password, is wired through "register" handlers. Only comments explain any of this, which makes the screen easy to break. The names on the view, the presenter and the activity should say what each one actually does.

Today LoginPresenter.onLoginClicked calls view.showProgress first, and that call only turns off the error state on both input layouts. It reads the password through getSubtitle. When validation fails it calls hideProgress for a bad e-mail and onClose for a bad password. While the login result is LOADING it calls onLoad, which disables the login button. On ERROR it calls onRetry and then showMessage. The activity's register button goes through onRegisterClick to presenter.onRegisterClicked, which opens the forgotten-password screen. The contract carries comments apologising for every mismatch, and the activity repeats some of them inline. That is a sign the names are the problem, not the behaviour.

I'll rename instead of adding more comments, since comments don't follow call sites. The new names are getPassword, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onForgotPasswordClicked, and the activity handler becomes onForgotPasswordClick. The method bodies stay as they are. This is purely a rename, so the order of calls and what each call does must not change. The showLoading comment now points to hideLoading. The contract's doc for showLoading should also mention that it clears the field errors, because its body does that too. The button's view id, registerButton, is in the layout binding. Renaming it means touching the layout as well, so I'll leave it for now.

The contract, the presenter, the activity and the presenter test all have to change together, because the test's fake view answers by method name. It stubs "getEmail" and, after this, "getPassword", and it checks the sequence of calls. The test should pin down that sequence under the new names. Invalid input gives clearErrors, showEmailError, showPasswordError. A refused login gives clearErrors, showLoading, hideLoading, showMessage. A successful one gives clearErrors, showLoading, openMainScreen. Any other implementers of LoginContract.View probably need a look too.